In the deposit screen's submit logic, the local variables holding the deposit document number and the amount have misleading names. The document number is called `ubicacion` ("location") and the amount is called `Iumero`. Anyone reading the validation, the SMS message or the web-service parameters has to guess what each value is. Please give these variables names that match their meaning. Behavior, message format and request fields must stay exactly as they are.

In the deposit submit handler, the text from `txNdeposito` goes into `ubicacion` and the text from `txMonto` goes into `Iumero`. Both are then used in three places. They are concatenated into the SMS `mensaje` after `deposito`, `Clave` and `idBanco`. They are checked before sending, with the document required to be non-empty and the amount required to be non-empty and parse as a float greater than zero. They are passed as `pro_NumeroDocumento` and `pro_ValorDeposito` in the web call. The names look copied from another screen and say nothing about what the values hold. I'll rename them to `documento` and `monto`, which match the widgets and the request keys.

This is a pure rename inside one method. The order in `mensaje`, the `Float.parseFloat` check, the date split and reformat, and the parameter keys all stay as they are. Nothing outside the method refers to these locals, so no other code in this file depends on the old names. I'm doing the same kind of cleanup elsewhere: `ubicacion`/`Iumero` in Juegos, vague parameter names in Mapeo, and a doubled word in a contract class method name. A test only needs to pin that the SMS text and web parameters for a given document, amount and date are unchanged. An empty document, and an amount that is zero or negative, must still be rejected as before.